The hero hub and equipment pagers use their own adapter that repeats, line for line, the paging logic the home tab's adapter already has: return the fragment at a position, count the pages, and give the tab strip the title at that position. I want one shared implementation, so a fix to paging or titles reaches every tab strip instead of drifting between copies.

Right now HeroAdapter extends FragmentPagerAdapter directly. It keeps a fragment list and a list of titles. The array constructor wraps its titles with Arrays.asList. getItem, getCount and getPageTitle just index into those lists. MyHomeFragmentAdapter already does the same job, and the guides tab adapter, MyGNFragmentAdapter, is being moved onto it at the same time. So I make HeroAdapter a subclass of MyHomeFragmentAdapter and keep both of its public constructors. Callers that pass a List or a String[] of titles need no edits. Each constructor simply forwards to super(fm, list, titles). The overrides, the fields and the Arrays import all go. I first need to confirm that MyHomeFragmentAdapter has public constructors taking a List<String> and a String[], and that its getPageTitle returns the title at the same index.

I am not changing behaviour. Titles still line up with fragments by position. A titles collection shorter than the fragment list probably still fails when the strip asks for the missing title, which is the same as today. A test should build the adapter through each constructor with a few stub fragments. It should check that getCount equals the list size, that getItem returns the fragment at each index, and that getPageTitle returns the matching title in order.